In PlayWithOtherAppCheckListener, the switch-change callback takes its new state as a parameter named "z". That name says nothing, so readers of the dialog logic must look up the listener's contract to learn the flag means the switch is now checked. It should carry a self-explanatory name.

onCheckedChanged receives the new switch state as a boolean named z and branches on it. In the checked branch it fetches the default dialog title, positive text and negative text from the SettingActivity. The comment above says the switch is already checked while the dialog shows and the setting only changes on the positive button. With a flag called z, that intent is hard to follow. I'm renaming the parameter to isChecked, which is the usual meaning of the second argument of CompoundButton.OnCheckedChangeListener, and updating the one condition that reads it.

This is a local rename of a method parameter. It doesn't change the override signature the framework calls, so callers and behaviour stay the same. I'm not restructuring the branches, since that is outside the aim. Any other use of z further down the method, outside the part I'm editing, still needs a look so nothing is left pointing at the old name. No new test is needed beyond confirming the class compiles and the dialog still appears as before.